The onboarding dialogs on the shop ranking screen, and the progress dialogs on screens such as the message inbox and shop profile, set their theme with a bare number, 3. Nobody reading the code can tell which theme that is. Make the intended theme explicit and readable, without changing how the dialogs look.

ShopRankingFragment creates the two onboarding dialogs with the literal 3 as the theme argument. ShopRankingOnboardALayout is built when isShopRankingOnboardingFirst() is false, and ShopRankingOnboardBLayout is built in tinA's dismiss listener. The same literal appears in the CustomProgressDialog calls in MessageInboxFragment and ShopProfileFragment. These dialogs are probably ProgressDialog subclasses, since they take setProgressStyle, and they pass the int through as a theme. In AlertDialog, 3 is the value of THEME_HOLO_LIGHT, so I replace the literal with android.app.AlertDialog.THEME_HOLO_LIGHT. Behaviour stays identical and the intent becomes obvious.

I could switch to a style resource ID or a newer theme instead, but that would change the dialogs' appearance, and the aim here is readability only. THEME_HOLO_LIGHT is deprecated, so some lint warnings are likely. I fully qualify the class to avoid an import clash. Other call sites that pass 3 still need a search. There is no runtime logic to test. A quick check is that the dialogs still render in the Holo Light style.